The coordinate-system constants in GpsConstants have opaque names (coordSystemA/B, ellipsoidRadius1/2). Readers must check CoorActivity's display strings to learn which means 西安80 and which means 北京54. Rename them so each name states its datum and radius, with no behavior change.

MyGps rebuilds MyTrans on every resume. It sets MyTrans.a to ellipsoidRadius1 (6378140.0) when the stored coordinate type equals coordSystemA, and to ellipsoidRadius2 (6378245.0) otherwise. Only CoorActivity, which shows "西安80" for coordSystemA and "北京54" for anything else, ties these to real datums. That makes the radius branch hard to check. I will rename the values to xian80/beijing54 and xian80Radius/beijing54Radius and keep every numeric value unchanged. Stored preferences stay readable because the ints 0 and 1 do not move. An enum would say more, but it would change what SettingsStore persists, so I am not using one.

Every reference has to follow the rename: MyGps, CoorActivity, SetCoorFormatActivity and its comments, SetCoorFormatClickListener, and the default in SettingsStore.getCoorType. Other code probably still uses the old names and needs a search. A test should confirm that type 0 still gives a = 6378140 and that any other value gives 6378245.